Every time a child finishes spelling a word in SquirrelActivity, and in the other animal activities, a new applause MediaPlayer is created and the old one is never released. Repeated play and leaving the screen leak native audio players. These should be freed so long sessions don't exhaust audio resources.

Right now, when the word is complete, the code resets the letter flags and assigns `mp = MediaPlayer.create(this, R.raw.aplause)`, then starts it. The player from the earlier completion is simply overwritten. onClick only calls `stop()` if the player is playing, and nothing ever calls `release()`. So each completion leaks a native player, and so does leaving the activity. The comment says onClick depends on `mp` staying null until the first completion, so I'm keeping the null checks rather than creating a player up front.

I'll release the previous player just before creating a new one. I'll also override onDestroy to release `mp` if it is non-null. Reusing a single player with seekTo/start could also work, but release-then-create fits the existing flow with the smallest change. After onDestroy, `mp` keeps pointing at a released player, but the activity is finished at that point. One thing to check: onClick calls `isPlaying()` on `mp`, so it must never reach a released player that hasn't been replaced. Within this activity's lifecycle that holds. The same pattern needs applying to Camel, Horse, Lion, Bear, Rabbit, Giraffe, Cow, Dog, Cat, Elephant and Tiger. A test should finish the word several times and then destroy the activity, and confirm each earlier player gets released with no crash.